In debuggable builds, every construction of a RouterConfig Builder adds another debug protocol interceptor to the shared interceptor chain, so debug handling runs several times per request and piles up over time. The route-map debug log also prints the global registry rather than the mappings just passed in. The debug interceptor should be registered only once, and the log should show the mappings actually supplied.

The Builder keeps a static CompositeInterceptor that every instance shares. A static initializer adds DefaultProtocolInterceptor once, but the constructor adds a new DebugProtocolInterceptor each time AppDebugUtil.isDebuggable(context) is true. The existing comment even says this happens on every construction. So in a debuggable app, creating N builders leaves N debug interceptors in the chain. I can't move the debug addition into the static block, because it needs a Context to check debuggability. So I'll keep it in the constructor and guard it with a static boolean flag. Builders might be created from more than one thread, so I'll check and set that flag inside a synchronized block on Builder.class to avoid a double add. A non-debuggable first call leaves the flag unset, which is fine.

Separately, the mappings method merges the caller's map into routeMappings but logs SchemeRegistry.routeTargets. That is probably a different source, so I'll log the mappings argument instead. A test should build two Builders with a debuggable context and assert that the composite holds only one debug interceptor.